The per-slot array in SaveData that stores each save slot's party member IDs is named savedSeqs. That name says nothing about what it holds, so the save-slot drawing code and the save/load code are harder to read. It should get a name that says it holds party IDs, with no change in behaviour.

When a slot is saved, SaveData.savedSeqs[slot] is set to GameMain.partyIds, shared and not copied. Its length is written as one byte, then each entry is written as a short, and loading reads them back the same way. drawSaveSlotInfo in GameMenu2 uses each entry times 19 as the source x offset when it draws a party member's portrait. So the array holds party member IDs, and "Seqs" misleads anyone reading the drawing or serialization code. I am renaming it savedPartyIds to match GameMain.partyIds, which it aliases.

This is a plain rename. Every reader and writer has to move together: the field declaration, the assignment in save, the writeByte and writeShort loop, the allocation and readShort loop on load, and the drawing loop here. A project-wide search should confirm nothing else still uses the old name. The record format is untouched, so existing saves still load. A save-then-load round trip showing the same portraits and flags is enough to confirm it.